On the map info popup, the village-level river chief line runs the chief's name straight into "负责河道：", so the name and the rivers they are responsible for read as one line. Separately, one layer type's details popup can show leftover text in its eleventh field. Both should display cleanly.

The chief summary in MapLayerDataUtil is built in a StringBuilder. For the village level it appends "村级河长：", the name cm, then "负责河道：" and cmStr with nothing in between, so the two labels run together. I will put a newline between the name and the "负责河道：" label so the rivers start on their own line. The blank-line logic before the block stays as it is, and so does the contact section after it. A test should check that the built string has a line break right after the village chief's name.

The second problem is in the method that fills tv1 through tv10 from data.bean, with tv10 taking spjgname. It never touches tv11. The popup views are probably shared across layer types, so tv11 keeps whatever an earlier feature wrote into it. The bean gives no value for that field, so I will clear tv11 with an empty string rather than leave it alone. A test should open another layer's popup first, then this one, and check that tv11 is empty.